If the server connection breaks while a response body is still being read, the send callback in CommonActivity throws out of onResponse. The user then gets no error dialog. A cut-off body should show the same transfer error dialog as unparsable JSON, so the user is not left waiting.

In onResponse, response.body().string() is called before the try block. If the stream is cut partway, that read throws an IOException, which leaves onResponse entirely. The catch block that logs the error and posts an error dialog through a Handler on the main looper only handles JSONException, so it never runs. I'll move the read inside the try and catch IOException together with JSONException. That way a failed read follows the same path as a malformed body. I'm not adding a separate catch, because the handling is the same. TitleActivity has the same flaw in its version-check callback and needs the same fix. Its empty-body check stays inside the try.

While I'm in this file, animationPan seeds Random with System.currentTimeMillis(). Two calls in the same millisecond would give the same count and the same sparkle image. The default constructor avoids that.

Tests should add a "cut" outage, a truncated body, to the title version check and the login cases. They should assert that the (104100) error dialog appears.